ApprovableStatementsReducer, like many other one-argument function classes in the app, extends a base class named kg.l_2 whose meaning is unclear. It should extend the standard Kotlin lambda base class, so the hierarchy is readable and consistent with kotlin.jvm.internal.Lambda.

Today ApprovableStatementsReducer extends l_2, imported from kg, and implements UnaryFunction. One class holds two reducers chosen by kind, with 0 for SET_APPROVED and 1 for CLEAR_TURN. The name l_2 says nothing about what the parent provides, though it is probably used as the common base for function objects. The same parent appears in HexByteFormatter, IdentityMapper, ParentInflater, OrderDetailsLambda, the rejection fragment classes and others. Changing only this file would leave the hierarchy split. So I am switching this class and all the others together to kotlin.jvm.internal.Lambda.

The change touches only the import and the extends clause. The kind switch, the constants and UnaryFunction stay the same. I still need to check that the constructors call a super constructor that Lambda accepts, probably the arity argument, and that nothing casts to or checks for kg.l_2. The build should compile, and the existing reducer tests should still see SET_APPROVED and CLEAR_TURN produce the same states as before.